CardPageView sets its Sbml view's autoresizing mask to the bare number 18 and relies on a comment to explain that this means flexible width and height. It should use the named meaning instead, so readers and future edits cannot misread or mistype the flags.

In CardPageView, mSbmlView is built with the view's bounds, and its autoresizing mask is set to the literal 18. Only the comment above says this means flexible width and height. A raw integer like that hides intent, and it silently breaks if the bit values ever change. UIView in basekit probably already defines a named constant covering flexible width plus height. Using it makes the call read for itself, and it needs only an import of net.jalsavo.basekit.UIView. I prefer that single combined constant over OR-ing the separate width and height flags here, because it names exactly the intent the comment states.

Before swapping, I should confirm that UIView.UIViewAutoresizingFlexibleSize really equals 18. Otherwise the resizing behaviour of the page view changes. The comment can stay, though it is now redundant. Other places that still pass raw masks are worth a look but are outside this change. A test should check that after setup mSbmlView's mask still equals 18, or the flexible width and height bits, and that the view resizes with its parent.